The check-in alert dialog is created with a bare request code of 500. The component that handles dialog results has to use the same code by coincidence to route the answer back. The code should come from the component's shared definition, so both sides cannot drift apart.

In SessionCheckInViewFragmentHelper, the alert handler builds a QMAlertDialogFragment with request code 500. The arguments bundle comes from alertEvent.getArguments(), and the title, message, ok and cancel texts come from alertEvent. Whoever handles the dialog's result probably matches on that same number. Nothing ties the literal to that handler, so a change on either side would quietly break the routing. I'll use QMSessionCheckInComponent.DIALOG_ALERT_CHECK_IN_ERRORS instead, which the request code looks meant to be. I still need to check that its value is 500, or that every reader of the result uses the constant too, so behaviour doesn't shift.

This is only a swap of the request code. The dialog's arguments, texts and tag stay the same. The existing comment points out that mFragment is used without a null check, so an alert arriving while detached would fail. That is a separate issue and I'm not touching it here. A test should confirm that the shown dialog carries the component's request code and that the result handler reacts to it.